The helper in CommonUtil that turns a 0-based position into a Chinese ordinal (一, 十, 二十一, and Arabic digits from 100 up) is called getCount. That name suggests it counts something, which misleads readers at call sites such as the quote label in the rob-order detail screen. Rename it so the name says what it returns.

CommonUtil.getCount adds one to the position and renders the result in Chinese numerals, falling back to String.valueOf once the result reaches 100. In ReleaseRobOrderDetailActivity the "报价" label calls it to produce text like "报价一:120元". Nothing about "count" tells a reader that the output is an ordinal string, so I am renaming it to getChineseOrdinal. I prefer a plain rename to keeping getCount as a deprecated alias. A deprecated alias would leave two names for the same thing, and a project-wide rename costs little.

The method body does not change, so every output stays the same. That includes the 1-based offset and the cut-over at 100. The red ForegroundColorSpan offsets in this activity are counted back from the end of the full label, whose text the rename does not change, so the rename does not affect them. Other callers of getCount elsewhere in the project still need a search and an update, or the build breaks. A small test can pin down the documented values: 0 gives "一", 9 gives "十", and 20 gives "二十一".